The binding classes' inflate methods wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. Since the call already yields the right type, the casts are redundant noise and draw lint warnings. The inflate code should read cleanly, with no change in behaviour.

In `LayoutAddBankItemBinding`, both `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `LayoutAddBankItemBinding`. One overload passes a null root with attachToRoot false; the other passes the caller's root and flag. `inflateInternal` is probably generic in its return type, inferred from the assignment target. That would make the casts redundant. The compiler still inserts the same checked conversion at the return, so runtime behaviour is identical. I only drop the casts and leave arguments, layout ids and comments alone.

The same cleanup applies across the sibling bindings, whether their methods are named `inflate` or `inflateView`/`inflateDetached`. I keep the casts on `ViewDataBinding.bind` calls, because that method probably returns the base type. A recompile is the main check. A simple test should inflate each binding, attached and detached, and assert the returned object has the expected class and root view.